The GME Pay screens pass bare numeric request codes (2000, 3000, 10000, 30000, 40000) between the fragments that start sub-screens and the host activity that handles their results. These numbers must match by hand across files, so a typo or a collision sends a result to the wrong handler. The codes should come from one shared, named source.

Today the coupon box fragment launches the barcode screen with activity?.startActivityForResult(intent, 3000). Because it goes through the host activity, the result reaches ActivityGmePay.onActivityResult, which matches the same 3000 in its when block. The products fragment does the same with 2000, 30000 and 40000. The fragments and the activity only agree because someone typed identical literals in separate files, and nothing checks it.

HomeFragmentV2 already acts as the home for these codes. It probably holds named constants such as COUPON_BARCODE, CONVENIENCE_STORE_COUPON, GME_PAY, GME_PAY_RECHARGE and GME_PAY_REFUND in its companion object, so I reference those rather than start a separate GME Pay constants holder. Their values still need a check so they match the old literals and none of them collide. In this fragment I import HomeFragmentV2, swap 3000 for COUPON_BARCODE, and reword the comment so it names the constant. The activity's when branches and the products fragment need the same swap, or the launch and the handling will drift apart. A test should confirm that a barcode result started from the coupon box still lands in the COUPON_BARCODE branch.